Three of our business-job UI tests miss paths people actually use. The batch confirm test opens the confirm screen directly instead of finding the batch through the picker by typing its name ("Payroll"). The approvals test never checks that the filter, when reopened, still shows the type that was applied (ACH). The retail-plus payments test never uses the payments filter, so we don't know whether a payment equal to both ends of the amount range is kept, or whether a date preset picked after a single date replaces that date. These tests should cover all of those behaviours.

Right now fenbeRiaConfirmBatch takes the first batch from loadStore() and builds FenbeRiaConfirmBatch with the batch as an intent extra. That tests the confirm screen but skips how a user gets there. I want the test to start FenbeRiaSelectBatch, type "Payroll" into its searchView, and wait until the adapter's batches is the filter's filteredBatches list, meaning the filter result has been published. Then it asserts that exactly one row is left, clicks it, and takes the started activity through StartTest.nextStarted and StartTest.open. Comparing the two lists by reference is deliberate. The filter runs asynchronously, so checking the count alone could pass against the unfiltered list if the store holds only one batch. Everything after that, the hold, release and prenote checks, stays as it is.

In the approvals test the filter is set but never checked on reopen. I'll loop twice over the filter_button. On the first pass the test expands the type section, ticks the row tagged "ACH", presses action_button, and waits for "filter_dialog" to be gone. On the second pass it only opens the dialog and waits for typeDetails. After the loop the img_status CheckBox under the ACH row must be checked, and then I dismiss the dialog so the later row-swipe steps run on a clean host. Waiting for typeDetails to be non-null matters because the dialog builds its type rows after it is created. Reading them earlier would give a null.

ralroVelPayments currently only checks the tabs, the customer flow and that a new payment asks for the payer. To test the filter it needs a known payment, so before opening the host I make one for 37.25 dated today through RalrovelPaymentTask. That first needs RalrovelPayeesRequest to load the merchant and RalrovelCalendarInfoRequest for its dates. Once the payments fragment lists that amount, the test opens the TransferFilterFragment and turns on the amount and date switches. It sets every EditText in the amount filter to 37.25, so the minimum and maximum are equal. This is the inclusive-bound edge: a filter that compares strictly would drop the payment. For the date, it opens the specific-date calendar, picks tomorrow (a day with no payments), confirms, and then picks Last 7 days. If the single date were not replaced, the list would be empty. After applying, the list must be exactly ["37.25"]. Asserting the whole list pins both behaviours.

Setting a payment date and building payments twice makes the merchantPayment helper awkward. Today it takes a PaymentMethod, and the caller fills in the from-account fields afterwards. Both callers want the same ACH payment from the demo customer's personal checking. So I'll drop the type parameter and have the helper set PaymentMethod.ACH, the alias "Demo Customer", account 1000123456, routing 011000015 and PERSONAL_CHECKING. The existing 42.50 test then turns into a single call. A separate card-payment helper could come later if a test needs one; no test does now. I'll also update the helper's doc comment.

The date preset is what makes the created payment's date matter. The helper uses the first allowed date, which might fall outside Last 7 days, so I override paymentDate with new Date(). Tomorrow is taken as the current time plus 86400000 ms, which is meant to land on a day with no payments.

I'll also update the doc comments on the batch and ralrovel tests so they describe the new coverage.